The search filter's category list colours its row labels through an unclear short helper, `q0.a`, from the utility library. The same pattern appears across several screens. The colour lookup should read as an ordinary resource colour call, so that anyone maintaining this adapter can see what it does.

In the category list's convert, each row sets `tvName.isSelected` from `item?.flag`. It then sets the text colour through `q0.a(...)`, choosing `R.color.color_ff266e` when the item is non-null and flagged, and `R.color.color_5a5f6d` otherwise. The name `q0.a` hides the fact that this resolves a colour resource. The sibling brand list and other screens rely on the same helper, and there it is also used for dimensions (`q0.b`, `q0.d`). I want every call site to use the descriptive `ResourceUtils` API so the intent is readable in one place.

Here I swap the import for `com.blankj.utilcode.util.ResourceUtils` and call `ResourceUtils.getColor` with the same conditional. The selection logic and the null handling stay exactly as they are, so a null item still shows unselected in grey. I should confirm that `ResourceUtils.getColor` resolves to the same integer colour as `q0.a`. A quick check should pin down that flagged rows render in `color_ff266e` and the rest in `color_5a5f6d`. The other files need matching import and call changes.